When ReflexiveTextView is measured with an unspecified spec, as inside a horizontal scroll container or a wrap-content parent, it reports 0 or other meaningless dimensions. The size value in an UNSPECIFIED spec carries no constraint. In that case the view should size itself from its text: natural width, and height of 1.5 times the text size.

Right now onMeasure takes the size straight out of both measure specs and never looks at the mode. Height is then capped to the smaller of the spec size and getTextSize() times SCALE_FACTOR. The comment says that is 1.5 times the text size, so a 100 px spec with text size 40 gives 60, and a 50 px spec stays 50. The result goes to setMeasuredDimension. When a spec is UNSPECIFIED its size is usually 0 or arbitrary, so the view can collapse to zero width or zero height.

For width, when the mode is UNSPECIFIED, I'll let super.onMeasure run and take getMeasuredWidth() as the desired width, so the TextView works out the text's natural width. I keep this case-based so that EXACTLY and AT_MOST behave as before. For height, I skip the cap when the mode is UNSPECIFIED and use neededHeight directly. I'll update the comment to match. Tests should check that UNSPECIFIED height with text size 40 gives 60 whatever the spec size, that AT_MOST 50 still gives 50, and that UNSPECIFIED width gives a nonzero width that matches the text.